The user connection port 9940 is written out as a bare number in several places: the startup servlet, the auth filter, the pre-login monitor, the client user context and the connection manager's server setup. These must always agree. The port should be defined once and used everywhere, so that client and server cannot drift apart.

In BobcatStartupServlet, the ClientUserContext that runs the client starter file and the keep-alive tasklet builds its ConnectionFactory with the manager host and a hard-coded 9940. The same literal sits in AuthFilter, PreLoginMonitor and ClientUserContext. ConnectionManager opens its "User Connection Server" on 9940 as well, and it also opens an HMC server on 9920. Nothing ties the client-side numbers to the server's. If someone changes one place, the others keep connecting to the old port with no warning.

ConnectionManager already implements ConnectionConstants, so that interface is the natural shared home. I'll put USER_PORT and HMC_PORT there and point every caller at them. I won't use a local constant per class, because that just keeps the duplication. In the servlet the only change is the import and ConnectionConstants.USER_PORT, and the value stays 9940, so behaviour does not change. I still need to check the rest of the project for other stray 9940 or 9920 literals. A test should confirm that the servlet's factory and the user connection server both use USER_PORT, and that it equals 9940.